The test driver that runs the app's screens under Robolectric cannot show what the app tried to open. When the app fires an intent that no activity of its own handles, such as a store page or a browser link, the driver prints a note and the intent is lost. Tests need the full ordered record of every intent the app asked to start, so they can check where it sent the person. They also need a way to simulate the person leaving the app and coming back.

Right now `launch(intent)` either resolves the intent to one of the app's activities or prints "(no activity for …)" and returns, and nothing records the intent. For the new-version prompt on the splash, "confirm" should open an ACTION_VIEW intent for the store URL. That intent resolves to nothing inside the app, so a test has nothing to assert on. I could intercept through the shadow application's started-activities queue instead. But every start already goes through `launch`, so the simplest fix is to append the intent to a public `started` list before resolving it. That catches the unresolved ones and keeps the order. A test can then read `started.last()` and check the action and data string.

The new test also shows that the dialog listener matches the tag "OK", while the button probably sends "Ok". That fix goes with this work. Separately, I want `background()` and `foreground()`. They pause and stop the top controller, or restart, resume and make it visible, and then settle for 300 ms each. With an empty stack, the safe calls skip the lifecycle steps and they only settle, which is fine.